The Robolectric tests for the editing screens repeat the same plumbing. The share test carries its own loop that retries starting the local ad server while another test run on the same machine still holds the port. The image-editor test builds its own touch events. Other tests will need to serve a single JSON path and send one- or two-finger touches to a view too. I want both available from the shared edit-jobs test support so that every test serves and touches the same way. The tests should keep their current behaviour and get shorter, with no copies that drift apart.

Today `EditJobsSupport` can tap a menu item by title through reflection and write test JPEGs. `ShareActivityTest` has a private `serveAds` that calls `TestSupport.serve` with a one-entry map. On `BindException` it retries, sleeping 100 ms each time and rethrowing once the counter reaches 100. `ImageEditActivityTest` imports `SystemClock`, `MotionEvent` and `View`, so it probably builds its touch events locally. I'm adding a static `serve(path, json)` and a static `touch(view, action, xy...)` here, so the share test and the image test can call them. That also lets both tests trim their imports down to wildcards.

For `serve` I keep the retry budget the same. Up to 100 failures sleep 100 ms and retry. On the failure where `i == 100` the sleep is zero and the `BindException` is rethrown, so the caller still sees the real bind error rather than a generic one. Taking a path and a JSON string, rather than a map, fits the single-endpoint use. Callers still own stopping the server, as the share test already does in its `finally`.

`touch` takes a flat run of x,y floats. It makes one pointer per pair, with ids 0 up to count−1, and the count is the array length divided by two, so a trailing odd value is ignored. It stamps down time and event time from `SystemClock.uptimeMillis()` and uses the full `MotionEvent.obtain` overload so several pointers can be carried. It calls `onTouchEvent` on the view directly and then recycles the event. Going straight to `onTouchEvent`, rather than `dispatchTouchEvent`, keeps parent interception out of the way for views like `EditPhotoView`. For pointer-down and pointer-up actions the caller has to encode the pointer index into the action value. While I'm in the file, `tapMenuItem` resolves the title string inside the loop, and its assertion no longer includes the title. The photo-editing test should still drag, pinch and undo a sticker, and the share test should still see the "Share ad" dialog.